When the guard list on a user's guardian page loads before the target user does, the page misbehaves. The top-guard header and the guard button depend on knowing the target user's gender. When that data has not arrived yet, the viewer's own row in the list may not show, and the guard button may not work. The page should handle either arrival order. My rank row should appear, the header should still show the top guard, and the guard button should open the guard dialog. The load order is not something users control.

In UserGuardianActivity, the code that binds the first guard decides whether to hide taButton. It hides it on the viewer's own page, when the top guard is the viewer, or when targetUser's gender matches the viewer's. It reads targetUser.getGender() without a null check. targetUser is only set in bindUser, so if the guard list result comes back before the user has been read from the local database, targetUser is still null there. The binding probably throws, and the rest of the list handling never runs: my row is missing and the button state is wrong.

The fix has two parts. First, I guard the gender comparison with a targetUser null check so the list binds regardless of order. Second, the gender rule still has to apply once the user arrives, so bindUser hides taButton when the target's gender equals the self user's. That keeps the button decision split across whichever callback comes last. The alternative is to serialize the two loads, for example by waiting for the user before requesting the list. That would slow the page and hide the race rather than tolerate it. bindUser only ever hides the button, so it cannot undo the first-guard rule's hiding. The no-self-user case behaves as before: the button stays visible unless isSelf.

The existing test in UserHomeJobsTest only checks the header name and button visibility. I want it to force the ordering. It holds the DatabaseExecutor monitor so the user read stalls, then clicks the guardian entry from the home screen. While stalled, it asserts that my rank-2 row shows up and that targetUser is still null. After the lock is released, it checks that the header reads "Lily", targetUser is set, and the button is visible. It then clicks the button and expects a showing UserGuardDialog. Leo is a man and I am a woman here, so the button should stay visible.